On the store order details screen, the "exchange goods" and "cancel order" buttons do nothing when tapped. There is also no way to see past exchanges for an order. Staff need to start an exchange from a goods order that can still be returned. They also need to cancel an unpaid order, with a confirmation first, and open the order's exchange records when it has any. After a cancel, the order list should refresh so the cancelled order no longer looks pending. Each button should appear only when its action applies to the current order's state.

The details activity already has cases for `btn_echange_goods` and `btn_cancel` in its click handler, but both just break. In `reqSuccess` the visibility of revoke, return and pay is driven by `StateHelper`, and the exchange and cancel buttons are not handled alongside them. The exchange record view exists in the layout but has no listener and no visibility rule. `cancelSuccess` already exists: it shows a toast and finishes. Nothing else learns that the order changed, so the list behind it probably keeps showing stale state until a manual refresh.

For visibility I follow the pattern already in place next to the other buttons. The rule for exchanging is that it is allowed on the same orders that can be returned, but only goods orders, which I take to be `getSaleProductType() == 1`. So the exchange button shows when that holds and `StateHelper.returnState(entity)` is true. Cancel follows `StateHelper.closeOrderState(entity)`, which I expect covers awaiting-payment orders; I should confirm that helper's conditions. The record entry shows only when `getExchangeNum() > 0`. I am not inventing a separate rule parallel to the refund-record check, because exchange count is the one field that says whether records exist.

The record listener can go in `initView`. It only needs `mId`, which is known before the request returns, and the view stays hidden until `reqSuccess` decides. Exchange needs the whole order, so it reads `mEntity` at click time. I convert it through a small helper into whatever the select-exchange-goods screen expects, so that screen does not depend on this entity type. The button is only visible after `reqSuccess`, so `mEntity` should be set by then. I still need to check that the layout hides the button by default; otherwise an early tap could pass null.

Cancelling is destructive, so I put it behind `showMultiDialog` with the existing sure and cancel strings plus a confirmation message string. On sure I clear `mParams` before putting `orderId`. The map is shared with the return and revoke flows, and leftover keys from those must not leak into the cancel request. `mPresenter.cancel` already leads to `cancelSuccess`.

In `cancelSuccess` I post an event through `EventBusUtil` before `finish()` so the order list reloads. I use a plain numeric code, 1119240, as the project does elsewhere. I still need to verify that the list screen subscribes to that exact code. If it does not, the subscriber has to be added there, or the event goes nowhere. The exchange and record screens are reached through `NavigateHelper`, so those entry points and their activity registrations must exist as well.

A test should pin down four things. The exchange button appears only for goods orders where return is allowed. Cancel appears only when `closeOrderState` holds. The record entry appears only when the exchange count is above zero. Confirming the dialog sends a request holding only `orderId`, and dismissing it sends nothing. On success, the refresh event is posted once and the screen closes.